When the app is updated, the ActionReceiver dispatcher receives MY_PACKAGE_REPLACED or PACKAGE_REPLACED and returns nothing for it. Any work the SDK needs to do after an upgrade never runs. The dispatcher should route both package-replaced broadcasts to the upgrade handling again, so the SDK recovers its state after an update, as it does for its other actions.

Right now the dispatcher in ActionReceiver matches actions one after another. It returns an InitSdkReceiver for the init action. For ACTION_POWER_CONNECTED it logs and returns null. It returns a HeadlinesReceiver for "livenews-headline-list". The branch for "android.intent.action.MY_PACKAGE_REPLACED" and "android.intent.action.PACKAGE_REPLACED" is parked, along with the PackageReplacedReceiver import. Those intents therefore fall through to whatever the chain does with an unmatched action, and probably nothing handles the upgrade. PackageReplacedReceiver is now available in com.calldorado.receivers.chain, so I can bring back that branch and its import. It logs that the action "is valid for UpgradeReceiver" and returns a new PackageReplacedReceiver(context). The ArticleListReceiver branch stays parked.

The new job scheduler service says the package broadcasts are declared in the manifest, not registered at runtime, so that they are not handled twice. That means this manifest-driven dispatch path is not also registered at runtime by that service. I still need to check that the manifest entry for ActionReceiver really lists both package-replaced actions, and that PackageReplacedReceiver's constructor takes just a context. A test should feed both action strings and confirm a PackageReplacedReceiver comes back. It should also confirm that ACTION_POWER_CONNECTED still returns null and that the headlines action still returns a HeadlinesReceiver.